Remove the redundant casts in the record create and update paths for SymptomFeedbackMessageResponseUnitDTO. The parameter already has the DTO type, and CreateRecord already returns an int. The casts are noise that triggers compiler or IDE warnings and obscures the code. Behaviour must stay exactly the same.

CreateRecord takes a SymptomFeedbackMessageResponseUnitDTO and immediately casts it to that same type before assigning it to _domainObj. The update method does the same when it assigns _iDTO. It then casts the int returned by CreateRecord to int. None of these casts can change anything. The declared types already match, so the casts only add clutter and produce "unnecessary cast" warnings. The fix is simply to assign directly and call CreateRecord without the (int). I keep the local aliases _domainObj and _iDTO, since the rest of each method uses them and renaming is out of scope.

Edge cases are unchanged. A null domainObject fails the same way as before, because the cast never guarded against null. A "D" CRUDOperation still skips the insert, and the update still deletes the tree first via DeleteSymptomFeedbackMessageResponseUnitByIdAndPublish with publish false. No callers need to change because the signatures are the same. Existing tests that check the create and update return values and the "D" handling should keep passing. No new test is needed.